The LiveData observer wrapper classes, such as the one for AddInsuranceFragment, do not compile: the function-delegate override is written as an invalid property/function hybrid. The module needs to build again, and wrappers of the same function must still compare equal so observers can be removed.

AddInsuranceFragmentSamAndroidxLifecycleObserverClosure0 implements Observer and FunctionAdapter, but it declares getFunctionDelegate as an `override val` with a parameter list and a getter. That is not legal Kotlin. FunctionAdapter probably exposes getFunctionDelegate as a plain function, so the override should be an ordinary `override fun` returning the wrapped function. equals has the same mismatch: it reads `functionAdapter.functionDelegate` as a property of the other adapter. I'll call `getFunctionDelegate()` on both sides instead. I'm keeping the narrower `Function<Unit>` return type, because a covariant return on a function override is allowed. hashCode already uses getFunctionDelegate(), so equals and hashCode stay consistent.

The same broken pattern is in PharmacyNewSearchFragmentSamAndroidxLifecycleObserverClosure0 and probably in other generated-style closures, so I'll fix those in the same way. A test should create two wrappers around the same function and check that they are equal and have equal hash codes. It should also check that wrappers around different functions, and non-Observer adapters, are not equal.